When a user signs up for an event from the activity list, their name and mobile number go to the server. These personal details should travel over HTTPS, and the sign-up test should fail if the apply request ever goes out over plain HTTP.

Today the sign-up test in ActiveListActivityTest fills in the dialog, waits for it to close, and checks two things: the "报名成功" toast and that server.getActivityApplies() recorded the applicant's activityId, name and mobile. Nothing checks how the request got there, so a plain-HTTP URL for /activity/apply passes unnoticed. The member-apply and score-lookup screens send personal data the same way, so I want one mechanism that covers all three.

I prefer checking at the test server over checking the URL string in the client. The server can record which paths arrived over TLS, probably in ServerTestBase, and that verifies what was actually sent, whatever URL building happens in between. The client's request for /activity/apply then needs to use an https base, and I still need to check how that base is configured. The test should keep its existing payload assertion and add that the set of secure paths contains "/activity/apply". That pins down both the data and the transport.